The shared helper that checks network availability before list screens fetch data is named `check_Intent_xinwen`. "Intent" suggests an Android Intent, not connectivity, which misleads anyone reading callers. It should carry a name that clearly says it checks the network, with no change in behaviour.

In `FuelDiaryActivity`, both the first load and the refresh path call `MyUtil.check_Intent_xinwen(this)` to decide whether to read the user's fuel-station records through `db.getJiayouzhanJiluByUserId` or fall into the else branch. The check is about connectivity, but the name points at Intents. Many other screens use the same guard the same way: order lists, coupon lists, message fragments, station search and review lists. I am renaming it to `check_Net_xinwen`.

I could add the new name and keep the old one as an alias. That leaves two names for one check, and they tend to drift, so I am doing a clean rename and updating every caller. The definition in `MyUtil` probably changes alongside, and I still need to search for any leftover callers, or the build breaks. This should not change behaviour. The arguments stay the same, the boolean result is used as before, and `maxCount` handling is untouched. A test should confirm two things: with network, the user's records load, and without network, the else branch still runs.